The login screen loads its area configuration with an area code typed directly into the call. Other parts of the app probably keep the area setting in a shared place. The login screen should use that shared setting, so that a build for another area picks up the right configuration without hunting down this literal.

When NewLoginActivity starts, it reads the ADD and LOGINOUT extras and calls loadAreaConfig with the fixed string "43001" plus BaseUtils.GetVersion. A comment there says loadAreaConfig does not use the version argument. Because the area code is a literal in this activity, changing the target area means editing the login screen itself. It is easy to miss, and then the app loads the wrong area's configuration on login while the rest of the app uses the right area.

The fix is to read the area from the project's Config class in cn.com.obretec.xiaobilin, via Config.AREA_ID. I need to import it, and I need to check that the constant exists there and is a String holding the same value, so current builds behave the same. I am leaving the unused version argument alone, since dropping it would mean changing loadAreaConfig's signature. A test should confirm that loadAreaConfig receives the configured area id, and that the LOGINOUT handling after it is unaffected.